The appearance settings screen no longer fits the theming and tinting libraries it depends on. The tinting classes have moved to a new package, and the theme colors object uses new method names for setting the primary, accent and background colors. The screen needs updating so it builds and color choices still apply.

AppearanceFragment imports StatusBarTinter and ThemeInfo from com.jrummyapps.android.tinting. Those classes now live in com.jrummyapps.android.tint. In the color-picker callback, the switch on dialogId calls themeColors.setPrimaryColor, setAccentColor and setBackgroundColor for cases 0, 1 and 2. It then updates the matching ColorPreference swatch. The ThemeColors API has been renamed to withPrimary, withAccent and withBackground, so the old calls no longer resolve. ColorScheme has been renamed in the same way: the adapter now reads primary, accent and background and calls isCurrent.

I'm fixing this by pointing the imports at the new package and using the new method names, not by adding shims in the libraries. The "with" prefix suggests a fluent style, so the methods may return a new object rather than changing themeColors in place. That needs a check. If they return a copy, discarding the result would silently drop the user's choice, and I would have to assign it back. The rest of this fragment, for example any ColorScheme field reads, still needs a look for the same renames. A test should pick each of the three colors and confirm that both the stored theme and the preference swatch reflect it.